Column metadata built from a combined table sometimes comes out too small. Its size is taken from the first row only, so a table whose later rows have more columns loses those columns, and an empty table fails outright. Sizing should cover the widest row. Separately, reference-element lookup never finds matches it should.

In buildColumnMetaData the Properties array is sized from the "col" children of rows.get(0), plus one. If the first row is shorter than the others, the extra columns of later rows have no slot. If there are no rows at all, rows.get(0) fails. I want to loop over every row, keep the largest col count, and then add one as before. With zero rows that gives a size of 1 and no crash. I count with the existing getAllElementsByName helper rather than getChildren. I still need to check that it returns the same set of cols for a row, and not nested descendants. The matching column-count code in the other XMLUtility gets the same change, so the two stay in step. The doc comment should describe the widest-row rule and drop the "at least one row" requirement.

While I'm in this file, the reference lookup loop calls getFirstElementByValue with refValue and refName swapped. The helper probably takes the name before the value, so the lookup compares the wrong things and likely never matches. I'll swap them back. Tests should cover a table whose first row is narrower than a later row, an empty table, and a reference lookup that ought to succeed.